LeadersHelper is moving from the leaders package into the contests package, and its public surface is changing. The flow of challenge leaders is now exposed as `_leadersFlow`, and observation now starts through `init` instead of `observeLeaders`. CollabViewModel must follow the move so it still compiles and still shows the leader strip on the collab screen.

CollabViewModel imports LeadersHelper from gartevo.sketchar.leaders. It exposes `leadersHelper.leadersFlow` as a StateFlow of ChallengeLeader. In its init block it launches an IO coroutine that calls `refreshContestId(contestId)` and then `observeLeaders(this)`. Once the helper lives in gartevo.sketchar.contests, takes its scope through `init`, and publishes `_leadersFlow`, all three references break. ExploreViewModel has the same break and gets the same treatment, passing viewModelScope after `loadAll()`.

I keep the call order exactly as it is: refresh the contest id first, then start observing, still inside the IO coroutine scope. That way leaders are keyed to the right contest before the first emission. I also keep the public `leadersFlow` property typed as StateFlow<List<ChallengeLeader>>, so the UI needs no change. The underscore name reads like a private backing field, so it is worth checking that the helper really exposes it as a read-only StateFlow. A test should pin down that, after the view model is created with a contest id, `leadersFlow` emits that contest's leaders.